In the image upload flow of the add-category screen, the completion handler hides the progress indicator and shows the save button separately in both the success and failure branches. This duplicated UI reset should happen once, so the two outcomes cannot drift apart.

Today the completion callback passed to `d` checks `task.u()`. On success it stores the download URI from `task.q()` into the category via `setImage`, hides `imageProgress`, shows `saveButton`, and calls `refreshViews()`. On failure it does the same hide/show and then displays the `unexpen_err` toast. The visibility reset is identical in both branches. If someone later edits one branch and forgets the other, a failed or successful upload could leave the spinner visible or the save button hidden.

I'll move the two visibility calls to the top of the callback, before the branch, so they run once no matter the outcome. The order only changes relative to `task.u()`, `task.q()` and `setImage`. The views are still reset before `refreshViews()` and before the toast, so there is nothing visible to the user. A test should check that after both a successful and a failed upload, `imageProgress` is gone and `saveButton` is visible.